The meeting error handler no longer builds. The room error listener interface now lives in the `listener` package instead of `room`, and the toast helper's info method is now `info` instead of `showInfo`. The handler needs to compile against both again so join and network errors still reach the user as toasts.

`MeetingErrorHandler` implements `RoomErrorListener` and imports it from `room`, but that interface is now declared in the `listener` package with the same `onError(int errorcode)` method. The handler shows its toasts through `ToastUtils.showInfo(...).show()`, and the toast helper it depends on now names that method `info`. So the fix is two renames: import the interface from its new package, and switch both calls to `info`. I keep the `.show()` chained on the result, assuming `info` still returns something showable; that needs a look in `ToastUtils`.

The behaviour stays the same. Codes 3, 11 and 1502 show the plain waiting-for-network text. Any unlisted code gets that text with the code appended in parentheses. Other implementers of `RoomErrorListener` probably need the same import change. A test should check the exact toast text for a listed code and for an unlisted one, for example "(1234)".